The session detail frame decides several behaviours from its own frame-level switch: whether the kill and restart buttons are forced off, whether a session that was sent to a remote agent also runs locally, whether the window title gets an extra suffix, and whether commitEditors stops after reporting an error. Other frames each read a different switch for the same kind of toggle, so there is no single place to turn these behaviours on or off. All frames, this one included, should follow one shared application-wide setting, so that the behaviour is consistent and easy to control.

Right now SessionDetailFrame reads FrameFlags.alternate in six places. In getAgentList it copies the flag into a local variable. In updateButtonStates it turns the kill and restart buttons off after they have been enabled through checkPassword. In selectAndExecuteAgent, when the flag is false it returns true right after remoteExecute; when it is true it also falls through to localExecute. In setDefaultTitle it appends an extra bundle string after the session name. In commitEditors it returns after re-enabling the Apply button only when the flag is false. The same pattern shows up across the other frames, each with its own switch: FrameFlags.verbose, FrameFlags._VERBOSE, FrameFlags.fallThrough, AppConfig.debugMode, AppConfig.fallbackEnabled and EditorFlags.B_EDITOR. That spread is the problem.

I'm pointing every one of these reads at AppConfig.verbose. I'm keeping each condition's polarity exactly as it is, so a negated check stays negated and a plain check stays plain. I could add a new per-frame field, or keep FrameFlags and just alias its members, but either way there would still be several names meaning the same thing. One setting in AppConfig is what the other frames are moving to as well.

The risk is in the values. If FrameFlags.alternate and AppConfig.verbose don't currently hold the same value, this frame's behaviour flips. The buttons might become permanently disabled, or a remote execution might also run locally. I need to check that the two agree before switching, and also check how the other old switches were set. After the move, FrameFlags may have no readers left. I still need to look at whether it and the other retired switches can be deleted, and whether any file not covered here still reads them.

A test should set the shared setting both ways and check this frame. With it false, a running session with a thread gets its kill button state straight from checkPassword, and a remote execution returns true without calling localExecute. The title carries no suffix, and commitEditors returns after the error dialog. With it true, each of these flips.